The interstitial ad manager AdGlobalInters exposes public methods named NullandReload and LoadAder. These names break Java naming conventions and read poorly at every call site in the activities and tests. They should get clear lowerCamelCase names so the ad flow reads naturally. Behaviour must not change.

AdGlobalInters.NullandReload sets interstitialAd and maxInterstitialAd to null, resets loading, then calls LoadAder. LoadAder returns early if an ad is loaded or loading, or if fetchMaxInters() returns something. Otherwise it initialises the SDK and starts a load. Both names are capitalised like types, and LoadAder is hard to parse. I'll rename them to clearAndReload and loadAd, which say what they do. I'm leaving the method bodies exactly as they are, because this is only a rename. Keeping the old names as deprecated delegates seems pointless for an app-internal class. The MAX native helpers that MainActivity calls with snake_case names probably get the same treatment, fetchMaxNativeAdView and fetchMaxNativeAd.

Every caller has to follow: the onAdShowedFullScreenContent and onAdHidden callbacks in MainActivity, AppInfo, Settingsss, Onboarding1, Onboarding2 and SpeedTestInternet. Comments that mention NullandReload need updating too, including the one noting that it runs on show for AdMob but on hide in the MAX branch. The Robolectric tests that prime an interstitial with NullandReload, such as FirstRunTest, AdsTest, ScreensTest, ReadingTest, PingBoosterTest and SpeedTestInternetTest, need the new name. Their assertions stay valid unchanged, so a passing suite is enough to confirm nothing regressed.